Click listeners across the app are registered through the AppDynamics agent helper, referenced as `com.appdynamics.eumagent.runtime.c_2`. The agent helper is now referenced as `com.appdynamics.eumagent.runtime.c`, so every call site that still points at the old name needs updating. Otherwise these screens' button and item click wiring cannot build against the agent.

In `ProductSubCategoryAdapter`, the holder's bind imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(viewBinding.productCategoryLayout, v -> onProductSubCategoryClick())`. The listener is reattached on every bind, and the holder field keeps the clicked item in step with the current bind. The only problem is the helper's name. The call shape stays the same: `C` still takes a view and a click lambda. So I only change the import and the call qualifier to `c`. I leave the lambda, the bind logic and the comment alone.

The same reference appears across many modules. Some are Java, some are Kotlin, some use an import and some use a fully qualified call. The tokenisation activities, `VerificationActivity`, `PauseSavingConfirmFragment`, `SetPinView`, the awards hub and insights view holders, and others all need the same rename together. Any leftover `c_2` will probably break that module's build. A project-wide search for `c_2` should confirm none remain. Since behaviour doesn't change, the existing click tests are enough. They should still show that tapping the category layout calls `onProductSubCategoryClick`.